The HTTP timeouts in PunStats are written out twice as bare numbers. The reaction POST and the stats GET each hard-code 4000 ms to connect and 6000 ms to read. A comment on the GET says its values are "the same as the reaction POST", but nothing enforces that, so retuning one call could quietly leave the other behind. The two requests should share one definition of these limits, so they stay in step and can be changed in one place.

Right now the reaction POST calls setConnectTimeout(4000) and setReadTimeout(6000). Above those calls is a comment explaining that the values bound how long the worker thread waits on an unreachable server. The stats GET repeats the same literals with a short comment pointing back at the POST. The two calls agree only because the numbers happen to match. The explanatory comment also sits inside one method, so the GET has to refer across the file to justify its values.

I'll add two private static final ints, CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS, next to CACHE_TTL_MS. That field is already the file's home for tunable durations and already uses the _MS naming. Both connections will use the two constants. The explanation moves onto the constants and now says both the POST and the GET use them, so both inline comments go away. I prefer this to a helper that configures a connection. The two methods also set other things, like request method, and the POST sets content type and doOutput, so a helper would bundle more than the timeouts.

Behaviour stays the same: 4000 ms to connect and 6000 ms to read on both requests. There's nothing much for a test to pin down beyond confirming that both connections still receive those values. Any other HttpURLConnection elsewhere in the file probably deserves a quick look to see whether it should share the constants too.